Several response models in the app give their properties odd suffixed names such as complaintTypeHeaderAlias, keyAlias, enumKeyAlias or currencySymbolAlt where a plain name would do. Every mapper that reads them, including the profile contact-us form mapper and mappers for BNPL closure, cash advance, time deposit and interest detail, has to repeat these suffixes, which makes the code hard to read and easy to get wrong. Fields should use plain, descriptive names, and the mappers should read naturally. What the user sees must not change, and the server JSON must still parse exactly as it does now.

The contact-us mapper builds ProfileContactUsFormViewData from ProfileContactUsFormResponse, and every field it reads except the complaint items' value has a suffix: complaintTypeHeaderAlias, complaintTypeListAlias, keyAlt on the complaint items, messageLabelAlias, communicationChannelHeaderAlias, commChannelListAlias, and keyAlias, enumKeyAlias, valueAlias, labelAlias and messageBoxModelAlias on each channel. The same pattern appears in the other mappers, with the Alt variants on amount parts (currencySymbolAlt, decimalAmountAlt, integerAmountAlt). The suffixes carry no meaning, and it is unclear why they are there. Clean names on the response classes, with every call site updated, is the direct fix. Adding plain getters alongside the old ones would leave two names for each field.

The mapper bodies themselves should stay the same: the same localise and toTextWrapper chains, the same null propagation, and the same amount sizes (12/14, 18/24, 12 throughout for sub-item rows). The CommChannel model's enumKeyValue parameter also becomes enumKey, so I update that argument too. I keep the assignments exactly as they are now. CommChannel's enumKey still gets the response's value, and valueKey still gets the response's enumKey, which the dialog also uses as its item value. After the rename these names read crosswise, so the pairing is worth a separate look, but I don't change behaviour here. Not every field gets renamed in this pass. The BNPL mapper, for example, still reads detailListAlias.

The risk is deserialization. If the response classes rely on property names for the JSON keys, renaming them silently breaks parsing. I need to check that each renamed property keeps its wire name, probably through an explicit serialized-name annotation. The BNPL mapper also relies on a smart cast of item.amount after the null-safe copy, so amount must stay a stable val. Any other code that reads these properties or constructs these models, including test fixtures, probably needs the same renames, and the compiler will point to them.

Tests should check that the mapped output stays the same. For the contact-us form, a response with two channels should give dialog items whose text is the localised key and whose value is enumKey. The provider list entries should carry enumKey from value, errorText from label, valueKey from enumKey, and a mapped message box. Null lists should map to null, not to empty lists. A parsing test against sample JSON would confirm that the renamed fields still fill in.